During daylight saving time, the next-day prayer alarms fire an hour off. The times are computed using the zone's standard offset rather than the offset in effect on that date. Separately, when no coordinates are saved, the service shuts down in an improper way. It should stop cleanly and not be restarted. Alarms must match local clock time year-round.

Right now the offset given to calculatePrayerTimes is TimeZone.getDefault().getRawOffset(), converted from milliseconds to hours. The raw offset ignores daylight saving, so in summer every computed time is shifted by the DST amount. Using getOffset(cal.getTimeInMillis()) instead gives the offset valid at the calendar's instant, so DST is included. It also handles a date on the other side of a transition from today, because it uses cal's instant and not the current time. One edge case remains: cal's time-of-day probably sits close to a transition hour, so it is worth checking which instant cal holds. A test should pin down that a summer date in a DST zone gives times one hour later than the raw-offset result would.

The missing-coordinates branch calls onDestroy() directly and then returns super.onStartCommand. That is wrong on two counts. Lifecycle callbacks are for the system to invoke, and the default return value may ask for a sticky restart. I want stopSelf() and START_NOT_STICKY instead, which matches the scheduling path's non-sticky intent.